The document panels decide which popup menu entries to offer and whether editing is allowed by comparing a document's modify status with the bare numbers 1 and 2. Nothing in the code says what these numbers mean, so comments have to explain them and the same checks are repeated in more than one panel. The checks should read by the meaning of each checkout state, and the menus and errors should behave exactly as they do today.

Right now the linked-documents panel computes `enabled` as `updateAllowed` combined with a modify status that is neither 2 nor 1. It switches on the status to build the popup. Case 1 adds save and undo-checkout when the panel isn't read-only. Case 2 adds nothing. The default branch handles everything else. Separately, the open-for-modify path shows the `errModif` message when the status equals 2. The other repository documents panel repeats the same 1/2 logic. The numbers carry meaning only through the nearby comments. From how they are used, 1 is the document checked out by the current user and 2 is checked out by someone else.

I'll give these values names on `RepDACDocument`, probably as `MODIFY_STATUS_CHECKOUT_BY_ME` and `MODIFY_STATUS_CHECKOUT_BY_OTHERS`, and use them at every comparison in both panels. They have to be compile-time constants, meaning static final ints, because they appear as `case` labels. An enum would describe the states better, but `getModifyStatus()` returns an int and the switch statements depend on that. Changing the return type would spread well beyond these panels, so named int constants are the smallest step. The constant values must be exactly 1 and 2, and I shouldn't add a name for status 0 or the default branch unless its meaning is clear.

Nothing should behave differently afterwards. A test, or a careful manual check, should confirm that for statuses 0, 1 and 2 the `enabled` flag, the popup entries in read-only and editable modes, and the `errModif` error match the current behaviour. I'll also look for other files that still compare the modify status against literals.